The analytics code in the application class calls Google Analytics through short, meaningless method and class names such as a, b and c_2 instead of the SDK's documented API. Nobody can tell from reading it what a tracker is asked to do, whether ad-ID collection is on, or which hit type is sent. It also fails as soon as the library exposes its real names. The same problem shows up in the YouTube player and AdMob code. The wanted outcome is analytics code, with its screen and event tracking and opt-out setting, written against the public Google Analytics API, behaving as it does now but readable and buildable.

Today getTracker lazily creates one Tracker per TrackerId. It does this through GoogleAnalytics.a(this).a(trackingId) and then t.a(true). Screen tracking calls tracker.a(screenName) and then tracker.a on something built from c_2. Event tracking chains d_2().a(category).b(action).c(label). The opt-out setter calls b(!flag) on the GoogleAnalytics instance. None of these names tell me what they do. I have to match each one to the public API by its arguments and by what the surrounding code clearly intends. The same pattern of meaningless names has to be mapped in the player and ads code too, for example result.a() becoming isUserRecoverableError() and bannerAd.a() becoming destroy().

The mapping I'll use: GoogleAnalytics.getInstance and newTracker for creation, and enableAdvertisingIdCollection(true) for the boolean call on a new tracker. For a screen, setScreenName followed by send of a HitBuilders.ScreenViewBuilder build. For an event, HitBuilders.EventBuilder with setCategory, setAction and setLabel in that order, then send. For opt-out, setAppOptOut(!flag). The inversion has to stay: the in-memory flag means "enabled", and the SDK wants "opted out". The comment about it should now name setAppOptOut. I'm not touching the control flow around these calls. That covers the containsKey guard, the isAnalyticsEnabled checks, the try block and the synchronous commit. So behaviour should stay the same and only the spelling changes. A HitBuilders import is needed.

I'm deliberately not adding a wrapper layer around the SDK, because the goal is plain, recognisable API usage. A test, probably with a mocked or fake tracker, should confirm the following. getTracker returns the same instance when called twice for the same TrackerId. A screen view sends one hit after the screen name is set. An event carries category, action and label in the right slots. Toggling the flag to false sets app opt-out to true, and the reverse. When analytics is disabled, nothing is sent.